Tidy up the subject tree list plugin. The class declares a meaningless type parameter named after the method buildTreeListFilter. The year-filter branch reads a value into a local variable that is never used. The org lookup casts a row that already has the right type. These make the code confusing and raise compiler warnings. Behaviour must stay exactly the same.

The class header declares TcvvtSubjectTreeListPlugin with a generic parameter called buildTreeListFilter. That name matches the method that reapplies org and year filters. It is not used as a type anywhere I can see in the header. It only echoes the method name and makes readers wonder whether the class is meant to be parameterised. I'll drop it so the class simply extends AbstractTreeListPlugin. Before I do, I still need to check that nothing in the project refers to the class with a type argument. A raw use elsewhere would be unaffected.

In the year branch, the local `yea` is filled from filter.get("Value") and then never read. The QFilter is built from `year` instead. Removing it is harmless unless that get call has side effects. For a plain map lookup it probably doesn't. In the org branch, orgIds is a DynamicObjectCollection, so get(0) already returns a DynamicObject and the cast is redundant.

None of this should change behaviour. The page cache still gets the JSON org list, and the year and org.id QFilters are still built and combined the same way. A test should confirm that loading the tree with an org filter and with a year filter gives the same combined filter as before.